When a user cancels the WeChat authorization, nobody is logged in and no screen opens, but the app gives no word at all. The user should be told that the WeChat authorization failed ("微信授权失败"), so that a cancelled login is not simply met with silence.

At present a cancelled SendAuth answer, one with errCode ERR_USER_CANCEL and no code, appears to reach the backend with nothing in it. The backend refuses it, so the user id stays empty and no activity starts. To the user, tapping WeChat login and then cancelling looks like nothing happened. What is missing is a check on the auth answer's result before any code is treated as usable. A failed or cancelled answer should end in a toast, not a silent refusal from the server. The later good answer with code "wxcode-10001" must still log user 10001 in and open MainActivity.

The handling probably lives in the WXEntryActivity path or in whatever turns the SendAuth.Resp into a login call, and that still needs a look. Other non-success error codes should probably take the same path. In authAnswerAfterLoginLogsIn I will assert the toast text through ShadowToast, along with the empty user id and no started activity. After that, the next successful answer should still log in normally.